The record update task in the SDS DAO layer still types its statement handling with the old in-house DeleteAdapter and SqliteStatement classes. The DAO now exposes its update adapter as a Room shared statement, so this task must use Room's own statement types to keep compiling and working.

Right now RecordUpdateTask reads dao.updateAdapter into two DeleteAdapter locals, one to acquire and one to release. It acquires a SqliteStatement, binds task.key to parameter 1 and task.position to parameter 2, and then executes inside a try block. The DAO now declares updateAdapter as a Room SharedSQLiteStatement. The sibling classes, the insert adapter and InsertStringsTask, already bind through SupportSQLiteStatement. So the dbstatement and dbsqlite imports here no longer match. I keep the structure as it is and only retype the locals: SharedSQLiteStatement for both adapter references and SupportSQLiteStatement for what acquire() returns.

bindString and bindLong exist on the Room interface under the same names, so the binding calls stay unchanged. I leave the branchParity arithmetic alone. It still needs a look that the finally path calls release on the same SharedSQLiteStatement, since Room shares one cached statement. A test should run an update and check that both bound values reach the statement and that the statement is released afterwards.